When the clipboard holds nothing the app can paste, pressing Ctrl+V in the message field types a stray letter (probably "v") instead of doing nothing. In that case Ctrl+V should leave the field untouched. Pasting text and pasting images as attachments should keep working.

Today the message field's Ctrl+V handling probably consumes the key event only when it finds a text or image clip to act on. When the clipboard is empty, or holds something it cannot use, the event falls through and the V key reaches the text field as a typed character. The fix is to treat Ctrl+V as handled whenever the paste shortcut is pressed, even if nothing gets pasted. I would not add a special case per clip type, because an empty clipboard and an unsupported clip should behave the same. That logic lives in the composer's key handling and still needs a look.

In PasteImageTest I add a Ctrl+V press on "message_field" before any clip is set. The existing check that "plain words" later shows up then also pins down that the field was still empty, so no letter was typed. I also update the comment to describe this first step alongside the text and image cases.